The photos screen's UI state type lives in a separate `photos` package, away from `PhotoFile` and the rest of `app.photos`. A new Compose photos screen needs it there, under a clearer name and with a clearer name for its photo list, with no change in behaviour.

Today `ClearErrorFunction` reads `uiState` from `MelbeNoPhotosViewModel`, a `MutableStateFlow<PhotosUiState>`. It loops on `compareAndSet`, swapping in a copy that sets one flag to true. Mask 16223 keeps every other field but one more flag, which the copy resets to false. The state type sits in `photos` while `PhotoFile` and the new screen are in `app.photos`. I am moving it to `app.photos` as `PhotosViewState` and renaming its `photos` field to `currentPhotos`. I am not adding a typealias, because that would leave two names for one state and keep the old package alive.

Only the type name changes here. The copy argument order, the position of the true flag and the mask must stay exactly the same, and so must the retry loop. The rename also has to reach the view model's import, its constructor and its CAS loops, plus `SetHasSeenFunction`, `ShowOnboardingFunction` and `DeletePhotoFunction`. That last one reads the list field. A test should check that clearing the error sets that one flag, resets that one other flag to false, leaves every other field as it was, and returns `Unit`.